The generated GraphQL response adapters in the fragment package, including the one for the Call fragment, still reach scalar and wrapper adapters through the `Adapters` holder object and its `_nullable`/`_obj` helpers. The Apollo runtime API we now target exposes these as top-level adapters and extension functions instead. These files therefore no longer line up with the library. I want every fragment adapter brought in line with that API so the module builds cleanly again. Parsing and serialization of calls, authors, CC recipients and conversation events must behave exactly as before.

In this adapter, `Call` reads `from`, `to`, `startedAt`, `duration` and `location` through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. It reads `author` and `answeredBy` through `Adapters._nullable(Adapters._obj(..., true))`, and `toJson` mirrors all of this field by field. The nested `Author` and `AnsweredBy` adapters first read only `__typename` with `Adapters.StringAdapter`. They then hand off to `AuthorImpl_ResponseAdapter.Author` to read the fragment's fields out of the same JSON object. On write they emit `__typename` and then let the fragment adapter append its fields directly after it.

The trouble is the indirection through the `Adapters` holder. The Apollo API we build against probably provides `StringAdapter`, `IntAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo3.api`, with `obj` and `nullable` as extension functions on `Adapter`. Code that goes through the holder then no longer matches it. The sibling adapters have the same problem. `CcRecipientImpl_ResponseAdapter` also imports `BooleanExpressions`, which has to give way to the top-level `evaluate` and `possibleTypes`.

I'll import the individual adapters and extensions and call them directly. I could keep a small local `Adapters` shim that forwards to the new names. That would only hide the mismatch and leave these files out of step with the library. Rewriting the calls costs little because the forms correspond one to one. `Adapters._nullable(Adapters._obj(X, true))` becomes `X.obj(true).nullable()`. Order matters here: `obj` wraps the object adapter first and `nullable` wraps the result, exactly as the nested calls did. Reversing them would change how a JSON null for `author` or `answeredBy` is handled.

The edge cases mostly concern preserving behaviour. The `true` argument to `obj` has to stay. The comment beside it explains that buffered reading is what lets the nested adapter call `rewind()` and read the same object twice. Without it, the `__typename` pass and the fragment pass would conflict. `location` must stay on `NullableStringAdapter` so a null or absent value doesn't fail. The non-nullable fields must keep `StringAdapter` and `IntAdapter`. `RESPONSE_NAMES` ordering and the `selectName` indices stay untouched, and so does the `else -> break` exit. Nothing about field order in `toJson` changes. In particular, the `__typename`-then-fragment layout for `Author` and `AnsweredBy` stays as it is.

Beyond this file, the same substitution is needed across the fragment adapters. `AuthorImpl_ResponseAdapter`, `CcRecipientImpl_ResponseAdapter` and `TicketConversationEventImpl_ResponseAdapter` each pick up `list`, `obj`, `nullable`, `BooleanAdapter`, `evaluate`, `possibleTypes` and the enum response adapters as their contents need them. In `TicketConversationEventImpl_ResponseAdapter` I'll also fully qualify the fragment model types as `com.zendesk.graphql.fragment.TicketConversationEvent.Actor`. That keeps them consistent with the other adapters and free of naming ambiguity. Other files change as well. I still need to search the project for any remaining `Adapters.` or `BooleanExpressions` references so nothing is left half-migrated.

A test should round-trip a `Call` through `fromJson` and `toJson`. It should cover `author` and `answeredBy` both present and JSON null, and `location` both null and set. It should check that the author fragment's fields are populated after the rewind and that they come out right after `__typename` on write. It should also pin down that an object missing `__typename` still fails the way it did before.